The progress panel's time-refresh timer only stops once the panel view becomes null. If the panel is rebuilt, the earlier build's timer keeps running beside the new one, so refresh threads pile up and duplicate refresh work is done. Each build's timer should stop as soon as that build is replaced or destroyed.

Each build creates its own single-thread scheduler and runs a fixed-delay task. On every tick the task checks whether progressPanelView is non-null. If it is, the task refreshes the running tasks in taskToViewMap. If it is null, the task shuts the scheduler down. The problem is a rebuild. When the field is reassigned to a new LinearLayout, it is not null, so the older timer goes on ticking until the field becomes null, and it leaks a thread for each rebuild.

I will capture the view this build created in a final local and have the tick compare the field to it by identity. Any mismatch shuts the timer down. That covers both destruction (the field becomes null) and replacement (the field holds a newer view). A null value still takes the shutdown path, because the captured view is the non-null one just built. I also need to update the comment in the else branch.

A test should rebuild the panel twice and check that only one refresher keeps running. It should also check that clearing the view stops it.